The signing tests for the auth-core adapter only check plain personal-message signing on EVM. Several other paths that dApps rely on go unchecked. These are EIP-712 typed data, sign-in-with-Ethereum login messages, Solana message and transaction signing after switching chains, and raw JSON-RPC passthrough. A regression in any of them would pass unnoticed. I want tests that prove each signature recovers or verifies against the wallet's own address and that a raw request returns the node's real answer. That way these user-facing flows are locked down.

The test class already drives the adapter against a mock server and checks one thing cryptographically. It takes the signature of "hello", splits it into r, s and v, recovers the key with Sign.signedPrefixedMessageToKey, and compares the derived address with AuthCore.getEvm().address. That pattern is what I want to extend. Every other signing entry point on AuthCoreAdapter currently has no check that the output is a valid signature from the wallet. The flows in question are signTypedData, login with an Eip4361Message, signMessage on Solana, signTransaction on Solana, and request.

Most of the new signing calls need to wait on a SignCallback. To avoid repeating that scaffolding I'll add a small sign helper. It takes a lambda that receives the callback, stores either the signature or an "error …" string, spins runUntil until something arrives, and returns it. An error therefore surfaces as a readable string in the assertion failure rather than as a hang. I'll also add a recover helper that uses Sign.signedMessageHashToKey on a precomputed hash. Typed data and SIWE hash differently, so the helper should take the hash and not the message.

For typed data I'll write a minimal v4 document with an EIP712Domain carrying name and chainId and a one-field Mail type. The adapter expects it hex-encoded, so I pass Numeric.toHexString of the JSON bytes. The expected hash comes from web3j's StructuredDataEncoder, which is independent of the code under test. That makes the check meaningful rather than circular. For SIWE, the signed payload should be the personal-sign hash of siwe.toString(), so I recover against Sign.getEthereumMessageHash of those bytes. Both comparisons lowercase the address, because the stored address is probably checksummed.

Solana needs a chain switch first, because switching is what creates the Solana wallet. So I call switchChain(ChainInfo.solana) and wait for the ResultCallback success. The adapter takes the message Base58-encoded and returns a Base64 signature. I'll verify it with BouncyCastle's Ed25519Signer, using the public key decoded from the Base58 address. The transaction check is the subtle part. I build a legacy transfer message by hand. It has a header with one signer, no readonly-signed accounts and one readonly-unsigned account, then two accounts, the wallet and the all-zero system program, and then a fake blockhash of 7s. After that comes one instruction with program index 1, account indices 0 and 0, and 12 data bytes for a transfer. I wrap the message as wire bytes with one empty 64-byte signature slot and call AuthCore.getSolana().signTransaction directly, since I need the SignOutput.

The assertions are that bytes 65 onward equal the original message, so signing must not mutate it, and that bytes 1 to 64 verify as the wallet's ed25519 signature over that message. Offset 0 is the signature count.

For request, I send web3_sha3 with "0x68656c6c6f". The mock node presumably answers that method, though I still need to check that the dispatcher handles it. I'll compare the result against Hash.sha3 of the same hex input. That pins down that the answer string reaches onRequestCallback unwrapped. The new imports for RequestCallback, ResultCallback, Base58Utils, java.util.Base64, the bouncycastle classes and StructuredDataEncoder all go into this file, and nothing else needs to change.